A presale product's buy permission is decided by checking whether the user's level id appears in the product's LevelIds list. That check is a plain substring match, so level 1 wrongly counts as allowed when LevelIds holds "12". Level ids should only match as whole entries.

Right now isCanBuy in PreSaleDetailPresenter requires a positive getStoreId() and a non-empty LevelIds. It then calls LevelIds.contains(String.valueOf(getLevelId())). Because that is a raw substring test, any level id that is a prefix, suffix or inner part of another id passes, for example 1 inside "12" or 2 inside "21". The comment even says this outright. LevelIds is probably a comma-separated list, so I wrap both the list and the level id in commas. Then contains only hits a complete entry, including the first and last ones. I also strip spaces first, so "1, 2" still matches 2.

I pick this over splitting into an array and comparing each part because it stays a single expression and avoids per-part trimming logic, though it still builds several temporary strings. The store-id and empty checks stay as they are.

A test should show that level 1 fails against "12" but passes against "12,1", "1" and "3, 1". It should also show that level 2 passes against "1,2,3". If other separators are ever used, this would need another look.